In the five-star record screen, the handlers that switch between the two term tabs set their text colours with raw integers, -1 and -256. A comment is needed to explain that these mean white and yellow. The colours should read clearly in the code, without the explanatory comment, and the tabs should look exactly as they do today.

When `id` is `R.id.mid_term`, the click handling sets `mPage` to 1 and `strategyId` to "17". It makes `mLongMiddMiddleShortTerm` white and `mMiddleShortTerm` yellow, then requests the month and year records. The `R.id.middle_short_term` branch does the mirror image with "18". The colours are the literal ints -1 and -256, which is why the first branch carries a comment decoding them. I'll use `Color.WHITE` and `Color.YELLOW` from `android.graphics.Color` and add that import. Those constants equal 0xFFFFFFFF and 0xFFFFFF00, which are exactly -1 and -256 as signed ints, so the rendered result doesn't change. Named constants are better than per-call hex literals because they need no explanation. The comment's note that yellow marks the selected term still helps, so I'll keep that part and drop only the numeric decoding.

This is a pure readability change. Both branches must be updated together so they stay consistent. A test, if any, should check that after each click the two views get white and yellow in the same arrangement as before.